The order-setup screen uses short, unclear names in its avatar loading and in the three calls that send the order card into the chat. These do not read as the normal image-loading API or as the order-specific messaging path used elsewhere, so the screen is hard to follow and probably does not build cleanly. Avatars should cache fully on disk, and every order sent from here should go out as a proper order message.

When the user info arrives, the screen loads the avatar with Glide, applies the options and sets a disk cache strategy called `DiskCacheStrategy.a`. That name is unclear and is not one of Glide's named strategies. Probably the build breaks here, or at best the caching intent cannot be read. The sibling screens I am fixing at the same time, including the gift dialog, the gift pager and the service list, use the same `.a`, and the gift message holder has cryptic calls such as `Glide.t(...).v(...).i(...).G0(...)`. I am replacing all of these with `with`/`load`/`diskCacheStrategy(DiskCacheStrategy.ALL)`/`into`, so remote thumbnails are cached both as source and as transformed images.

The three places that send an order card go through `IMManger.sendCustomMessage` with a JSON object carrying `skillUnit` (in two of the three), `orderStatus` and `receptStatus`. Two of them send orderStatus 1 and one sends 0, and all send receptStatus 0. These are order payloads, so I am routing them through `IMManger.sendCustomOrderMessage`. I need to check whether that method already exists in `IMManger` and add it if it does not. I will leave the payload fields and the `finish()` after sending as they are. The chat side also gets renamed calls (`updateReceptOrder`, `DateTimeUtil.formatTimestamp`), and those helpers need a look to confirm they exist.

A test should confirm that each of the three success paths sends exactly one order message with the expected orderStatus and receptStatus values and then closes the screen. It should also confirm that the avatar request uses the ALL disk strategy.